When a parent address in the socket client's address list was unresolved at the time it was added, opening a connection crashes with a NullPointerException instead of trying it. Such addresses should be tried by host name, and any failure should just move on to the next address.

In openSocketChannel I walk mParentAddressList and build sIp from getAddress().getHostAddress(). For an InetSocketAddress created unresolved, getAddress() returns null, so the loop throws a NullPointerException before it reaches the try block. That kills the whole connect attempt, even when later entries are fine. The existing comment already admits this. The fix is to check isUnresolved() and use getHostName() in that case. Connecting by name then forces a fresh lookup, which may succeed now even though it failed when the address was added. Resolved addresses keep using the IP string.

A name lookup can still fail, or fail with something other than IOException, inside the try. So I widen the catch from IOException to Exception. That way one bad entry is logged as "失败" and the loop continues as it does for ordinary I/O errors. Catching Exception is broad, but here the aim is "try the next address". I should still check that nothing in the try depends on unchecked exceptions propagating. A test should pin down a list whose first entry is an unresolvable name and whose second is a reachable address, and expect a connection to the second.